This custom page activity can crash when the Back key is pressed while its web view does not exist. Separately, it drops the activity's own saved state on rotation or process death. Back should fall through to normal activity behaviour when there is no web view, and normal state saving should run as usual.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no guard. If webView is null, for example because setup failed or has not run yet, Back throws a NullPointerException instead of closing the page. onSaveInstanceState already null-checks webView before calling saveState. However, it never calls super.onSaveInstanceState, so the framework's own state for the activity is dropped. That probably includes view hierarchy state and anything AndromoActivity saves.

The fix is to add a webView != null test before canGoBack. The short-circuit then lets Back fall through to the existing path when there is no web view, and history navigation stays as it is when one exists. I also call super first in onSaveInstanceState and keep the existing conditional saveState after it. Calling super first is the usual order, and it leaves the web view's bundle entries alongside the framework's. A test should press Back with a null webView and expect no crash. It should also check that the base class state is present in the bundle after a save.